When the server rejects the FCM token write or the other HTTP call in the Firebase messaging service, the unsuccessful response is never closed, so connections can leak. A missing or malformed reply can also crash the success check. Both should be handled cleanly.

In MyFirebaseMessagingService the OkHttp callbacks return early from onResponse when httpResponse.isSuccessful() is false. In the token-write path this happens right after logging "Scrittura token fallita". In both callbacks the Response is abandoned without being closed, and OkHttp expects every response body to be closed or its connection is held. The fix is to call httpResponse.close() before each early return. I prefer this to restructuring the callbacks into try-with-resources, because it is a minimal change and leaves the successful paths alone. Those paths presumably consume the body already, though that still needs a check.

The token-write callback then parses the body into rc and compares rc.codiceErrore.equals("00"). If parsing yields null, or the code field is null, that comparison throws. I'll guard it as rc != null && "00".equals(rc.codiceErrore), so both cases fall to the else branch. A test should feed a non-2xx response and check that the response gets closed. It should also feed a body that parses to null or has no code and check that the callback neither throws nor takes the "Scrittura token OK" path.